The home feed's streak tests only cover the first half of the streak badge flow. One test checks that tapping the badge offers a reminder and that "Remind me" opens the alarm sheet. Nothing checks what the streak sheet offers once the daily reminder is actually on. In that state the sheet should let the user share their streak, and tapping it should bring up the system share chooser. I want a test for that. The existing streak test should also stop depending on reminder state left over from earlier tests in the same process.

Right now `streakBadgeShowsTheStreakAndTurnsOnTheReminder` logs in, posts yesterday's journal so a streak exists, and taps `rel_streak_batch`. It then finds the `StreakBottomSheetDialog`, presses "Remind me", and asserts that an `AlarmBottomSheetDialog` lands in the activity's fragment manager. It never confirms the reminder. So the other branch of the streak sheet, where it offers "Share your streak", has no coverage at all.

A problem surfaces as soon as I think about a second test. `AppPrefs` keeps the preferences of the first test that touched it in this process. A reminder switched on in one test can therefore leak into the next. The streak sheet would then show the share button when the first test expects "Remind me", or the reverse, depending on test order. The fix is to call `AppPrefs.setReminderAlarm(false, 0)` at the start of both streak tests, with a short comment on why. Clearing prefs some other way probably would not reach the object `AppPrefs` holds, so I reset it through its own setter.

The new test, `streakSheetSharesTheStreakOnceTheDailyReminderIsOn`, drives the real path instead of writing the alarm pref directly. It opens the offer, presses "Remind me", and confirms the alarm sheet by clicking its `tv_handler`. Confirming likely schedules an exact alarm, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. Otherwise the app may route to the exact-alarm permission screen instead. After that I dismiss the offer and tap the badge again. Older `StreakBottomSheetDialog` instances may still sit in `childFragmentManager`, so I take the last one rather than the first. The test uses a distinct phone number to keep its user separate from other tests.

For the assertion, I clear started activities just before pressing the button so earlier launches cannot satisfy it. I match the button text "Share your streak" exactly. After pressing it, the next started activity's action must be `Intent.ACTION_CHOOSER`. That pins down that a confirmed reminder changes what the sheet offers, and that sharing really leaves the app through the chooser. The settle waits are generous because generating the share content may be asynchronous.